Several methods in the user-group admin class leave JDBC statements and result sets open whenever something goes wrong. In addUser, the three prepared statements are closed only if the whole per-user loop succeeds. The lookup methods for group roles, assignable roles, group members and assignable users never close their statement or result set on failure. On the caller's shared connection these leaks build up across repeated errors and can exhaust cursors. Every exit path, success or failure, should release these resources. The results and error messages callers see should stay exactly as they are.

Right now addUser prepares three statements from Helper on the caller's connection and reuses them for every user in the list. Its own comment says they are closed only when the loop finishes without an exception. The four read methods work the same way. Two return the roles held by, or still available to, a group, and two return its members or the department users not yet in it. Each declares its PreparedStatement and ResultSet inside the try block. Any exception goes to the catch, which prints the message and throws a new RbacException. Nothing is closed on that path, and the variables are out of scope by then.

The cause is simple. Cleanup is tied to the happy path instead of to leaving the method. The connection belongs to the caller, is never committed here, and is probably kept open while the caller rolls back or retries. Statements left open on it stay alive until the connection itself closes. A caller that hits repeated failures in one session keeps piling up cursors.

My fix is to declare the statements and result sets before the try, initialised to null, assign them inside, and close them in a finally block. The close calls need to be silent. If a close threw from finally, it would replace the RbacException the catch just raised, or turn a successful return into a failure. So I'll add two small private static helpers that null-check, close, and swallow any exception, one overload for Statement and one for ResultSet. PreparedStatement is a Statement, so one overload covers all of them. Try-with-resources would be shorter. But the code uses raw ArrayList and a pre-generics style throughout, so the build probably targets an older Java level, and an explicit finally fits the rest of the class without raising the source level.

Edge cases drive a few details. Preparation can fail on the second or third statement in addUser, so some variables may still be null. The null check handles that. In the read methods, executeQuery can fail after prepareStatement succeeds, leaving rs null and pstmt open, and that case is exactly the one I need to cover. I close the result set before its statement. The connection must not be touched, because it is the caller's. Any close calls already at the end of the success path can probably stay. Closing an already-closed JDBC statement or result set is a no-op by the JDBC contract, and the quiet helper would absorb any driver that disagreed. I'll still check those spots. The comment in addUser needs updating to say the statements are closed when the method ends, whether or not it fails.

Return values and messages stay the same. The holder objects are still built the same way and returned, and the catch blocks still print and throw identical RbacException text. finally runs after the return value is computed, so callers notice no difference. The only new import is java.sql.Statement for the helper signature.

Tests should use a mock or stub connection. For each read method, make executeQuery throw and assert that the prepared statement was closed and that an RbacException with the existing message still comes out. Then make a row read throw and assert both the result set and the statement are closed. For addUser, fail on the second user and verify all three statements are closed. Also fail during preparation of the third and verify the first two are closed without a NullPointerException. One test should make close itself throw and confirm the original RbacException, or the normal return, is what reaches the caller. A success case should confirm the returned items are unchanged.